The segmented CustomSwitch no longer compiles against the rest of the code: the rounded-background helper is now reached through a helpers object, and switch items now expose their text as a title instead of a label. The switch should build and render its segment text as before.

CustomSwitch builds each segment's modifier by calling a bare roundedBackground(6f, Modifier.size(width, height), color), with white for the selected segment and transparent otherwise. It labels each segment with item.label. Elsewhere in the project the helper has probably moved into ModifierHelpers, and the item type probably renamed its text field from label to title. If so, both references here no longer resolve. I'm following the new names rather than adding a top-level alias or a label property, because a second name for the same thing would keep two spellings alive. So I qualify the call as ModifierHelpers.roundedBackground and read item.title.

The arguments stay exactly as they are: a 6f corner value, the size modifier and the selected-or-transparent colour. The text colour, Medium weight and centred alignment also stay put. I still need to check that ModifierHelpers.roundedBackground keeps the same parameter order, and that no other callers still use label or the unqualified helper. A simple UI test should confirm that each segment shows its title text, and that the selected segment has a white background while the others are transparent.